Every branch of the external-player click listener reads AddedExternalPlayerActivity.DEFAULT_FLAG into a local that nothing uses. The same dead read shows up in many listeners and tasks. Clear these unused locals so the handlers read cleanly and stop raising compiler or lint warnings, with no change in behaviour.

In onClick, each case of the switch on kind starts by assigning AddedExternalPlayerActivity.DEFAULT_FLAG to a local int flag that nothing reads. The case then checks the activity is non-null and either presses back (case 0) or calls openPlayerList (cases 1, 2 and default). The read is dead. Reading a static field might trigger class initialisation, but AddedExternalPlayerActivity is already loaded because the listener holds an instance. If DEFAULT_FLAG is a compile-time constant, the read is probably inlined anyway. So dropping the locals should not change behaviour.

I'm doing the same cleanup in the other listeners and tasks that repeat the pattern: the update, language, category, backup and import handlers. I'm leaving the checkNotNullParameter calls and the duplicated branch bodies alone, because merging cases is a separate change. Whether DEFAULT_FLAG still has other users needs a look before anyone considers deleting the constant itself. A test should confirm that kind 0 still triggers back navigation and that every other kind still calls openPlayerList.